In the portfolio-supported query command, the constant holding the invoice query is named as if it were HQL, but it is plain native SQL: it uses raw table and column names and is run through Helper.createSQLQuery. The misleading name can lead a maintainer to treat or edit it as HQL against mapped entities. The wanted outcome is a name that says it is SQL, with behaviour left unchanged.

The class keeps a static string HQL_TCARTERASOPORTADA. It selects numerodocumento, ccuenta_cliente, formapago, cperiodo and totalgeneral from tcfactura. It leaves out invoices whose summed tcarterasoportadafactura values equal totalgeneral, and a {0} placeholder takes the IN or NOT IN clause. The command fills that placeholder with MessageFormat.format, adding the operator plus " (:documentos)", and passes the result to Helper.createSQLQuery. It then binds company with setInteger and the document list with setParameterList. Because the string goes to a native SQL query and uses database column names such as cpersona_compania and numerodocumento_factura, the HQL prefix is simply wrong. That is the only thing I want to fix.

I am renaming the constant to SQL_TCARTERASOPORTADA and updating its single use in the MessageFormat.format call. I leave the query text, the placeholder and the parameter binding exactly as they are, so the SQL sent to the database stays the same. I considered rewriting the query as real HQL to match the old name, but that would change behaviour and depend on entity mappings I have not checked. Renaming is the honest fix. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. No new test is strictly needed. An existing test of this command, if there is one, should still pass and produce the same rows for both IN and NOT IN operators.